The library content view's callbacks still declare typed response lists, which probably no longer match the non-generic BaseResponseList that the presenter and fragment work with. The contract needs to line up again so the screen builds and the progress and content-type-detail lists keep loading.

MyLibraryContentView declares setProgress with BaseResponseList<Progress> and setTransactionContentTypeDetail with BaseResponseList<Any>. Both signatures assume the response wrapper takes a type argument. The surrounding code now seems to treat BaseResponseList as a plain type, so these overrides probably stop matching. The fix is to drop the type arguments in both view methods. Keeping the generic parameter and adapting the class instead would spread further. isSuggestion stays, because one response type still serves both the suggestion list and the regular list.

Callers have to follow. In MyLibraryContentFragment the result list goes to the adapter as ArrayList<Transaction> through an explicit cast. That list keeps null rows for the loading footer, so the adapter still has to null-check each row. filterData is cast to HashMap<String, Any>, and a named argument changes from listener to fragment. A test should check that progress and transaction responses still reach the view, and that load-more leaves only the loading null removed.